The VIN input keyboard's "删除" (delete) and "完成" (done) keys are built twice as wide as the other keys, but each sits in a single grid column. The bottom row of the popup keyboard comes out misaligned or clipped. Both keys should properly fill two columns each so the last row lines up with the rest of the keyboard.

The keyboard is a GridLayout filled by calling `key(activity, text, width, listener)`. Most keys get `width`, and the delete and done keys get `width * 2`. They are added with a bare `grid.addView(view)`, so GridLayout gives each one default layout params with a single-column span. A button sized to two cells, placed in one cell, either stretches that column for every row or overflows it. This is probably what breaks the layout. Setting the button width alone cannot fix it, because the grid decides column geometry from spans, not from a child's preferred size.

I'll pass explicit `GridLayout.LayoutParams` to `addView` for those two keys. I'll build them in a small helper: an undefined row spec and a column spec of `UNDEFINED` with size 2, so the grid auto-places the key but it spans two columns. I'll also set the param width to the requested width and the height to WRAP_CONTENT. The arrow keys and character keys keep their default single-cell params. It still needs a look at how `key` sets the button's own width, so the two don't conflict. A check should confirm that on a device each wide key covers exactly two columns and that the grid's column widths match the other rows.